The device-ID helper is called `DeviceUtils2`, a vague name, and it exposes two entry points for the same value. The login screens call it inconsistently. Call sites should use one clearly named helper and one method, so it is obvious how the device ID is obtained.

Right now `DeviceUtils2` has `getUniqueDeviceId`, which prefers ANDROID_ID and otherwise falls back to a UUID kept in the `device_info` SharedPreferences. It also has a `@JvmStatic getDeviceId` that simply forwards to `getUniqueDeviceId`. `LoginVerifyCodeActivity` calls `getUniqueDeviceId` and `ThirdPartyBindActivity` calls `getDeviceId`. Both get the same value, but a reader can't tell that without opening the helper, and "2" says nothing about what the object does.

I'll rename the object to `DeviceIdUtils`, move it, and drop the forwarding `getDeviceId` instead of keeping it as a deprecated alias. Keeping the alias would leave two names for one thing. Every caller then has to switch its import and use `getUniqueDeviceId`. That covers both activities' `LoginBySMSDto` construction and any other users, which I still need to search for. Java callers of the removed `@JvmStatic` method need a look too. The stored pref keys stay the same, so the persisted IDs stay stable. A test should check that repeated calls return the same ID as before.